The arcade challenge screen has no clear surface on the view model to read from. Today it would have to work with the view model's internal state type and raw effect and action plumbing. It needs a screen-shaped state stream (loading, empty/error view, questions, score, result), an effects stream it can collect, and a single entry point for user actions.

Right now, besides its getArcadeQuestionsUseCase, ArcadeChallengeViewModel only exposes what BaseViewModel gives it: a stateFlow of ArcadeChallengeState, an effectFlow, and setAction. The screen would have to know the state's internal field names, such as getCourses for the questions and getIndex for the score. I want the screen to read a ChallengeState built from ArcadeChallengeState instead. So I map stateFlow into it and make it a StateFlow with stateIn on viewModelScope, started Eagerly, seeded with ChallengeState(currentState) so the first read isn't empty. ChallengeState defines equals and hashCode. That probably lets stateIn drop a new value that maps to the same screen state.

I keep the mapped flow behind a lazy property and return it from uiState(), so every caller shares one subscription. The alternative, mapping inside each call, would start a new sharing coroutine every time. effects is a @JvmField alias of effectFlow so Java callers can read it as a plain field. onAction forwards to setAction, which keeps actions handled in order. A test should check that the initial value matches the current state, that loading, error, index and result updates show up in order, and that repeated uiState() calls return the same instance.